When the native media player cannot be created, constructing a Puma player today quietly carries on: the native handle keeps its default value and the bridge is built from it anyway. Callers get back a player that looks usable but is not. Creation failure should reach callers as a checked error they must deal with.

The base PumaPlayer constructor is going to declare CreatePumaPlayerException, so a failed native_CreateNativeMediaPlayer probably no longer ends in a half-built object. PumaPlayerDecorator relies on an implicit no-arg constructor, and Java's default constructor carries no throws clause, so it stops compiling once the super constructor throws a checked exception. I'm giving it an explicit constructor that just calls super() and declares the same exception. Wrapping the exception in a runtime error inside the decorator would defeat the purpose of making it checked.

obtainPlayer falls back to a new PumaPlayerDecorator when the pool was never prewarmed or is empty, so it must declare the exception too. The pooled path probably hands back an already constructed instance and never hits the constructor. Every caller of obtainPlayer and any other place that constructs the decorator still needs a look, because each one must now catch or rethrow. A test should pin down that a native creation failure makes obtainPlayer throw instead of returning a player, on both the usePool false path and the empty-pool path.